The shared `Kits` helpers and `RxThreadUtil` have renamed several methods, and `AppUtil` still calls the old names, so it no longer compiles against them. Bring `AppUtil` in line with the current helper API without changing what it does. It should still clear the clipboard after the download task progress is reported. The permission-forbidden dialog should still show the same localized text and still open the permission settings with request code 10033. Saving an image to the gallery should keep its threading and its DCIM/app-name folder on both the new and the legacy storage paths.

`AppUtil` uses `Kits.ClipboardUtil.clear()`, `Kits.Res.getString(...)`, `PermissionUtil.openAppSettings(activity, 10033)` and `RxThreadUtil.threadTransformer()`. Other classes are moving to the renamed helpers: `OXBaseActivity` uses `Kits.Res.getStringById` for the same three strings, and `InitFeedback` and `UserModuleService` use `RxThreadUtil.ioToMain()`. So this is a mechanical rename. Nothing in `AppUtil` needs new logic.

In `AppUtil` the changes are these. The clipboard clear in the progress callback becomes `clearClipboard()`. The dialog's message and its confirm and cancel labels use `getStringById`. The confirm action calls `PermissionUtil.openPermissionSettings(activity, 10033)`, keeping the same request code. `saveImageToGallery` composes with `ioToMain()`. Both folder paths built from `R.string.app_name` also switch to `getStringById`: the `RELATIVE_PATH` under `DIRECTORY_DCIM` for the MediaStore branch, and the external DCIM directory in the legacy branch. If I missed either one, the two branches could save to different folders, or the file would fail to compile. I will grep the file for any remaining `getString(` rather than rename piecemeal. I keep the call shapes exactly as they are. Putting in a local wrapper to hide the rename would only add indirection that the other files are not using.

I still need to confirm a few behaviours I am assuming, not knowing them yet. `ioToMain()` should do the same scheduling as `threadTransformer()`, most likely subscribe on IO and observe on main. Where the compose sits in the chain matters here, because it decides which thread the `map` that writes the file runs on. `openPermissionSettings` should open the same settings screen and accept the same request code. `clearClipboard()` should behave like the old `clear()`. A useful check is that the project compiles and that saving an image still puts it under DCIM/app name on both API branches. It is also worth confirming that denied permission still opens settings and returns with request code 10033.